The session list test still resets the pubsub SDK's JVM-wide client singleton by hand, both before and after every test. That per-class workaround should no longer be needed. It duplicates or fights whatever now sets up each test app's pubsub connection. The test should rely on the normal app and test-server setup alone and stay readable and consistent with the other tests.

Right now `SessionListTest` has an `@After fun forgetPubSub()`, which `start()` also calls at the top of `@Before`. It cancels `PubSubFacade.instance?.service?.scope` and nulls `PubSubFacade.instance`, so each test's app would build a fresh client. After that, `start()` clears the app store, sets up an internet-capable network, launches `MainActivity` and waits until `pubSubManager.isConnected()`. I want the test to stop touching SDK internals. A test that reaches into the singleton's service scope is brittle. If the singleton lifecycle is handled elsewhere, for instance when the test app or component is torn down, this manual reset is at best redundant and at worst cancels a scope something else still owns. I still need to check where that reset now lives before relying on it.

So I'll delete the `forgetPubSub` method, its call in `start()`, and the imports that only it used: `PubSubFacade`, `kotlinx.coroutines.cancel` and `org.junit.After`. The rest of `start()` stays as it is. The existing `idleUntil` on `isConnected()` is the check that matters. If a stale client leaked between tests, the second and later tests would probably hang there or see messages from the previous app. Running the whole class in one JVM, not a single test, is what pins that down.